When a book is reopened on a chapter's pay page, the reader's menu leaves out the catalog entry, because no page of the book is loaded. Paging back from a pay page also misbehaves. It switches straight to pay-page state 999 even while the previous chapter is still loading, so that chapter's answer never arrives. Both should work: the catalog is reachable from a pay page, and stepping back shows the previous chapter or its pay page.

Right now the catalog menu item is added only when isBookLoaded() holds. A book reopened on a pay page has no page loaded, so the catalog disappears. A pay page stands for its whole chapter, so I'll also accept a non-zero getPayPageKind() in that check. The page switcher already treats a pay page this way when it turns by chapters.

In the previous-chapter case of the key handler, any non-zero result from loadOnlineChapter with -11 calls updatePayPage(999, …, PageIndex.previous, …). I read the results as 1 meaning the previous chapter opened at once and 2 meaning it is still loading. Moving to 999 on a 2 drops the pending load's answer, since the page only takes it while in state 1000. So I'll switch only on 1 and leave state 1000 in place otherwise. I'd rather not rework the page states or the load callback, because this is the narrowest fix. A test should go free chapter → unbought chapter → free chapter and check that tapping back from the third chapter brings up the second chapter's pay page and title. It should also reopen from the shelf and check that the catalog menu is offered.